The hotel booking screen's view model no longer builds against the current shared code. It still reads remote config through flags and fields that the rest of the app has dropped. It still treats the itinerary's guest list as an older guest type. Its own error-response builder also clashes with the one inherited from the shared hotel error base class. I want it to compile again and behave as before. The support phone number and email should come from remote config once config is active and fall back to the built-in defaults otherwise. The lead-guest summary should still render.

Right now HotelBookingViewModel gates the support contact and email on RemoteConfigHolder.initialized and reads them through supportConfig.remoteConfig. Other screens have used their own readiness flags: isFetched in BookingsActivity, isInitialized in the cancellation charges sheet, and SupportConfig.initialized in the guest form. Those screens are moving to a single flag, RemoteConfigHolder.activated, and to reading values through SupportConfig's configHolder. This view model has to follow the same path, or it either fails to compile or checks a different notion of "ready" from every other screen. I keep each value's own try block and its independent fallback. The number still defaults to "910000000000" and the email to "booking-support@support.example", so one value can come from remote config while the other uses its default.

The guest summary is the second problem. It declares the guests as List<GuestCollectionDataResponse.GuestRequestData> and uses method references on that nested type. The guests held in guestCollectionData are being typed as GuestDataResponse, which is gaining isLeadGuest, getGuestName and getGuestTitle accessors. I switch the local list type and every method reference to GuestDataResponse and import it. The stream logic stays the same. It takes the first lead guest's name or an empty string, and it counts distinct titles rather than guests. For titles Mr, Mrs, Mr and lead "Lead", that gives "(Lead + 1)". With a count of 1 it is "(Lead)", or "()" when nobody is marked lead. Note that getGuestName joins first and last name with a space, so a lead guest with missing name parts probably renders oddly. That is not something to change here. The null and empty guards on guestCollectionData and its first entry stay.

The third problem is buildErrorResponse. The subclass declares it private, but HotelErrorViewModel exposes the same signature as public final. Java rejects that because it weakens access and tries to override a final method. I could delete the subclass copy and rely on the base. However, the booking version populates errorResponse.hotelError directly, a little differently from the base, and I don't want to quietly change what booking errors look like. I could also rename it. But then base-class code calling buildErrorResponse would not reach the booking-specific version, and it probably should. So I drop final in the base, make the subclass method public, and mark it @Override. Every call, including any from HotelErrorViewModel itself, then dispatches to the booking version for this screen.

Dropping final widens what other subclasses of HotelErrorViewModel may do. Any other override of buildErrorResponse still needs a look to confirm it is intended. The GuestCollectionDataResponse import may now be unused in this file, and I need to check whether anything else here still refers to it.

Alongside this, the booking list, guest form and cancellation charges sheet move to the activated flag and the configHolder reads. Any callback interfaces those screens implement get renamed to match the shared API. None of that touches this file's logic.

A test should pin down the following. With config not activated, the support number and email come out as their defaults. With config activated, they come from the configured keys "app_hotel_booking_support_contact" and "app_hotel_booking_support_email". A throw while reading one key leaves the other's value intact. The guest summary gives "(Lead + 1)" for titles Mr, Mrs, Mr, "(Lead)" when all titles match, and "()" with no lead guest when all titles match. The title list is passed through in order. A test should also call buildErrorResponse through a HotelErrorViewModel reference to confirm the booking override is the one that runs.